When the server reports that the session has been taken over by a login elsewhere, or that the login is no longer valid, the app resets its one-shot flag but shows nothing. The intended prompt that tells the user to log in again never appears. The user keeps seeing plain request errors with no idea why. The prompt should appear once, carrying the failure message, whatever context made the request. Separately, the new address management screen needs the presenter to offer saving, deleting and setting a default address, plus fetching China area lists for the province/city/area picker.

In the failure callback of the presenter's shared request path, the code checks `loginDialogEnabled` and whether `failure` equals `AllErrorString.LOGIN_OTHER_PLACE` or `AllErrorString.LOGIN_NOT_EFFECT`. If so, it flips the flag to false. The only thing that follows is a comment saying AlertLoginDialog should start here with the extra "loginAlert". So the guard is spent and nothing is shown. I'll build an Intent for AlertLoginDialog, put `failure` under "loginAlert", and start it from the presenter's `context`. `view.onError` is still called afterwards, so screens keep their own error handling.

The presenter can hold a non-Activity context, probably the Application context in some callers. HistoricalRecordActivity's start method already deals with this case: it checks `instanceof Activity` and adds FLAG_ACTIVITY_NEW_TASK when the context isn't one. I'll use the same check here rather than always setting the flag. That way a launch from an Activity stays in its task. I'll also keep the existing one-shot flag, so a burst of failing requests doesn't stack dialogs. Whether and where that flag gets reset after a fresh login still needs a look.

For the address screen, AddressActivity calls into the presenter for saving, deleting, setting a default, and loading areas by Type. I'll add four thin wrappers over the existing `send` helper, like `sendGetAddressList`. They pair each request with its response class and an AllRequestName constant: SAVE_ADDRESS, DELETE_ADDRESS, SET_DEFAULT_ADDRESS and GET_CHINA_AREA. Each also needs its data-source method: `requestSaveAddress`, `requestDelAddress`, `requestSetDefaultAddress` and `requestAreas`. Those constants, entity classes and data-source methods have to exist elsewhere. A test should check that a LOGIN_OTHER_PLACE failure launches AlertLoginDialog exactly once with the right extra and the NEW_TASK flag for a non-Activity context. It should also check that each new wrapper forwards its tag.